The game screen tests repeat the same loop that sets every human-owned country to 20 armies, so a lucky computer cannot end the game early. The banner test and the game-end test each carry their own copy. One shared helper should replace them, and the tests should not keep unused locals.

In the banner test, I keep the map returned by launchGame only so I can walk map.CountryList. That walk bumps every country whose owner is vengeance.me.ID to 20 armies before playHumanTurn. The game-end test has the identical loop, with a comment explaining why it exists. Two copies will drift apart, and the reason behind the number lives in only one of them. I'll move the loop into GameScreenTestBase as strengthenHuman and put that comment on the helper. The helper reads vengeance.map itself, so callers don't need to hold a Map at all.

Once the loop moves, the banner test can call launchGame without keeping the returned map, because nothing else in that test uses it. The game-end test still reads map.PlayerList afterwards, so it keeps its local. Behaviour should not change: the same countries get the same 20 armies. The existing waits for the banner and for the human's turn still pin that down.